The amount dialog's views are bound to IDs that belong to unrelated widgets, such as design-library menu IDs and a content ID from another module's resources. The limit, add, reduce, number and warning views therefore don't connect to the dialog's own layout elements. Each field should bind to the view it is named for, so the dialog works.

In AmountDialog, the five @BindView fields point at IDs that have nothing to do with their names. limitDCNum is bound to text_input_password_toggle. addDCNum, reduceDCNum and numberDC are bound to design_menu_item_* IDs. warnLimitDCNum is bound to a content ID from the com.pririvel.textile R class. Butter Knife would then fail to find the views in the dialog's layout, or find the wrong ones. Each field has a descriptive name, and the same mix-up happens in OrderFilterDialog, which currently binds to limitDCNum, addDCNum, numberDC and friends. So the fix is to bind each field to the local R.id with the same name as the field.

I am not adding a lookup with findViewById. Keeping the annotations and just fixing the IDs is the smallest change, and it matches the other views being fixed alongside this one. I still need to confirm that the dialog's layout XML actually declares limitDCNum, addDCNum, reduceDCNum, numberDC and warnLimitDCNum, and that these IDs come from this module's R class. A test should open the dialog and check two things: that each bound field is non-null, and that the add and reduce taps change numberDC.